When the eDespatch service answers with a fault, App prints the fault and then returns normally. A script calling it cannot tell this apart from a successful run. A failure to read a UBL file already makes App fail. A service fault should make it fail in the same way, after the fault is still printed.

Right now main catches SendDesUBLFaultMessage and GetDesEnvelopeStatusFaultMessage. Each handler calls printFault on the fault info and then falls off the end of the method. A rejected document therefore looks like success to whoever runs App. A file it can't read does not get that treatment, because that exception probably propagates out of main. I want faults to behave the same way. The simplest way is to keep printing the fault and then rethrow the same exception from each catch. I'd rather do that than call System.exit: exiting kills the JVM inside the test harness, while a thrown exception can be asserted on. I also don't want to wrap the fault in a new exception, because callers can then still catch the exact fault type. main presumably already declares these exceptions, since its calls throw them, but I should check that.

I'll update the class doc to say that a fault is printed and then thrown on. In AppTest, the pom.xml case should now assertThrows SendDesUBLFaultMessage. Its output is lost once run throws, so run has to keep the captured stream in a static field. The test can then still check the printed "Service fault INVALID_DOCUMENT…" line.